When a guaranteed-trade payment fails because the wallet balance is too low, the user gets no clear way forward. Wallet screens need a shared prompt that says the balance is not enough and offers to recharge, so each payment screen can send the user to top up.

WalletBaseFragment already holds shared wallet plumbing such as the loaded pay config and refreshWallet. DealActivity now extends it, though the trade result screens still extend BaseFragment. The failure notifications from WalletController are about to carry the reply's error code as well as the message, so a screen can tell an insufficient-balance failure apart from a general one. No common dialog exists for that case, so each screen would have to build its own. I am adding showRechargeDialog to the base class. It uses showConfirmDialog with the BalanceNotEnough text, a Recharge button and a Cancel button.

The callback takes an Array<Any?> and is always called with an empty array. I do this so the signature matches the other (Array<Any?>) -> Unit handlers the screens probably already pass around, rather than adding a no-argument variant. Cancel gets a null listener and just closes the dialog. A test should check that Recharge calls onRecharge exactly once with no values and that Cancel never calls it.